When the English or other-language font size changes in the dictionary, the "other" history list does not fully follow the new setting. Rows already created keep the old text size, and only newly inflated rows pick up the new one. A single list can end up mixing sizes, and a font-size change does not visibly apply to what is on screen. All rows of the list, including the English word, the translation and the time label, should show the current font sizes every time the list is refreshed. That would match the behaviour wanted in the other history and study plan lists.

In the adapter's getView, the row is inflated only when convertView is null. Inside that branch the code sets the text sizes once: englishTextView at getEnglishFontSize(), transTextView at getOtherFontSize(), and timeTextView at 0.7 of the English size. Recycled rows come back through getTag() and skip that branch, so they keep whatever size they were inflated with. The existing comment admits that notifyDataSetChanged does not resize rows that already exist. That is the root cause: the size is tied to inflation rather than to binding.

The fix is to move the three setTextSize calls out of the inflation branch to just after the if/else, where both a fresh and a recycled holder exist. I could call setTextSize on each child after a size change, or force the list to re-inflate. Binding the size in getView is simpler and matches how the text itself is already set per position. Typeface, gravity and colours stay in the inflation branch. Only size is in scope here, and I update the comment so it says sizes are now applied on every bind.

One ordering detail matters. holder.timeTextView is assigned inside the inflation branch, so the size call for it must come after the branch, when the holder is fully populated. On a recycled row the holder from getTag() already carries the reference. The sizes are read from the activity through getActivity() cast to DictionaryActivity, the same way the code reads them today. That cast probably relies on the controller being attached when getView runs, which is no different from the current behaviour. Calling setTextSize on each bind adds a small cost per row but is cheap. The StudyPlanOther, StudyPlan and History view controllers have the same pattern and get the same treatment.

A test should fill the list and change the English and other font sizes, then call notifyDataSetChanged. It should then assert that recycled rows report the new pixel sizes, with the time label at 0.7 of the English size.